The Masonry components each name the same ideas differently. The CTA card takes `cta` and `onClick`. The hero banner uses `optionalCtaLabel` and `optionalStartIcon`. Painters are `imagePainter` in some places and `actionIcon` in others. Dismiss and click handlers vary too. This makes the components awkward to learn and easy to misuse. The wanted outcome is one shared parameter vocabulary across the Masonry cards and banners: eyebrow, body, primary button text and click, dismiss, image placeholder. The previews, including the MasonryCTACard preview, should use that vocabulary and keep compiling.

The MasonryCTACard preview builds four cards. The baseline passes only title, body, `cta` and `onClick`. The second adds `eyebrow` and `onDismissClick`. The third adds `imagePainter` with `imageContentDescription`. The fourth combines the image with the dismiss handler. Probably `MasonryCTACard` itself is being renamed alongside the other Masonry components, and that needs confirming in its declaration. Once the rename lands, these named arguments stop compiling.

The new names are `primaryButtonText`, `onPrimaryButtonClick`, `onDismiss` and `imagePlaceholder`. They need to match what the component now declares. The sibling previews show the family's direction. Large cards move to `eyebrow`, `body` and `imagePlaceholder`. The small card moves to `eyebrow`, `body` and `onClick`. The hero banner moves to `primaryButtonText` and `primaryButtonIcon`. The hero banner's click handler, however, becomes `primaryButtonOnClick`, while the CTA card uses `onPrimaryButtonClick`. That gap is probably worth flagging. I only update call sites to match each component's declared signature, not impose one spelling. The notification banner's `imagePlaceHolder` casing is another oddity I leave as declared. `title`, `body`, `eyebrow` and `imageContentDescription` keep their names here, so only the renamed arguments change. The cards' values and their order stay the same.

The comments above each card name parameters: "cta and onClick", "onDismissClick", "imagePainter". They must follow the rename, or they will describe arguments that no longer exist. I phrase the baseline comment as "the button text and its click" rather than repeating the long identifiers. Beyond the previews, other callers of `MasonryCTACard` need a look for the old names. A screenshot or preview test should confirm the four cards render as before. It should pay particular attention to the eyebrow/dismiss variant against the baseline, since the comment says any layout change there should come only from those two parameters.